On the Config screen, and on the other screens as well, the volume keys step from the music volume as it was when the screen opened. If the volume changes elsewhere while the screen is open, the next key press jumps from the stale value. Each press should step from the current volume.

Right now Config reads the STREAM_MUSIC volume once, when the activity is set up, and keeps it in streamVolume. onKeyDown then steps up or down from that cached field, and the comment at the setup says as much. The cache goes stale as soon as something outside this screen changes the volume. The next key press then computes from the old number and can set a volume far from what the user hears. Caching once is the cause. I could try to listen for volume changes, but the simplest correct fix is to read getStreamVolume again at the top of onKeyDown, before the switch. That way the bounds checks at zero and at streamMaxVolume also work against the real value. The max volume can stay cached.

The same pattern probably sits in Main, Help, PlayGame and Gameover, so each onKeyDown gets the same refresh, and the stale comments are reworded. The existing test opens each screen at one volume. I would extend it so the screen opens at one volume and the music is set to another before the keys are pressed. For example, open at 0, set the volume to max, press down once, and expect max − 1. The existing cases at 0 and at max should still hold.